The RecyclerView adapters and the drag helper use a bare `i` for every integer parameter, so it is hard to tell whether a value is a list position, a view type, a swipe direction or an action state. Rename these parameters so each one says what it is. Behaviour must stay exactly the same.

In AllAppsAdapter, `onCreateViewHolder` takes an unused `int i`. That value is really the view type. `onBindViewHolder` takes another `int i`, which is the adapter position: it indexes `items` and is passed into `AddAppClickListener`. Because the two names are identical, readers have to work out from context which is which. This matters most near the comment about the listener keeping the bind-time position, where the stale-position caveat is the main thing to understand. I'm renaming them to `viewType` and `position`, the names RecyclerView's own signature uses. I'm not using `getAdapterPosition()` at click time instead, because that would change behaviour, and this is meant to be a pure readability pass.

The same rename belongs in DefaultAppsAdapter, MusicAppsAdapter and the `AddAppClickListener` constructor. In AppTouchHelperCallback, `onSwiped` gets `direction`, and `onSelectedChanged` gets `actionState`, compared against `ItemTouchHelper.ACTION_STATE_IDLE` rather than a literal 0. That is the same value, so the logic is unchanged. There is nothing new to test. The existing click, bind and drag-highlight behaviour should simply still hold, and the build must compile.